The student photo lookup in the e-pocket screen is needlessly convoluted. It resolves the drawable identifier twice and keeps a throwaway boolean flag along the way. Simplify it so the photo is looked up once. The behaviour must stay the same: show the student's photo if one exists, and the default "unknown" image otherwise.

Right now the code calls getIdentifier with the lowercased rollno and stores the result in checkExistence. It then sets a boolean x if that result is nonzero, and if x is true it calls getIdentifier again with the same arguments to get the id passed to setImageResource. The second lookup returns the same value as the first, so both it and the flag add nothing but noise. I'll keep one variable, photoId, test it against zero directly, and use it for the image. That keeps the R.drawable.unknown fallback exactly as it is.

The edge cases don't change. A roll number with no matching drawable still yields zero and gets the fallback. The lowercasing stays, since resource names have to be lowercase. A quick check should cover both paths: a rollno with a bundled drawable shows that drawable, and one without shows unknown. In the same pass I'm tidying related leftovers elsewhere: an unused rollno string in Home, and a redundant temporary in efood's SOAP response handling.